In the orientation-reading code of GenUtils, every call that reads the EXIF orientation tag passes a bare literal 0 as the fallback value. That 0 happens to mean "undefined," but a reader has to know the ExifInterface numbering to see that a missing tag is handled on purpose. The comment near the first call also explains it in terms of that raw number. The fallback should state its meaning directly at all three sites, with no change in behaviour.

Three places call exif.getAttributeInt with TAG_ORIENTATION and a default of 0, then switch on the result. The first has a comment saying the default 0 equals ORIENTATION_UNDEFINED, so a missing tag takes the media-store fallback and mirrored orientations stay unrotated. The second switches on the value in the same way. The third, in the code that starts with orientation set to 1 and logs originalOrientation, has its own cases starting with ORIENTATION_NORMAL. Android's ExifInterface defines ORIENTATION_UNDEFINED as 0. So swapping in the named constant compiles to the same value, and every switch keeps its current branch for a missing tag. I could have left the literal and kept the comment, but that leaves the magic number at two sites with no explanation. Using ORIENTATION_NORMAL as the default would be wrong: it would change behaviour, because the first method would skip its media-store fallback.

I'll reword the first comment so it no longer leans on the number: a missing tag reads as ORIENTATION_UNDEFINED. The point about mirrored orientations stays as it is. Nothing else needs to change, though I'd check which ExifInterface class is imported, framework or support. Both define the constant as 0. A test can pin down that an image with no orientation tag still takes the undefined or default branch at each site.